When a doctor opens an earlier prescription from the history to change it, for example one marked with fromType 2, and sends it, the change should update that same prescription. No new record should be created. The edit should then go on to the web page as a normal send does.

In EditRecipeWestActivity, the change path builds its parameters with `recipeId.ifEmpty { null }` and then calls `presenter.changeRecipe(param, recipeId)`. A comment there already notes that recipeId is "" until addSuccess has stored one. An edit opened from the history never went through addSuccess. So the change goes out with no id, and the backend probably treats it as a new prescription rather than an update. EditRecipeChineseActivity's changeRecipe has the same gap. The loaded recipeEntity already carries the id, so in both activities' changeRecipe I fall back to `recipeEntity?.id` when recipeId is empty. Once addSuccess has stored an id, that id still wins. I prefer this to patching the parameter builder, because it also covers the second argument to the presenter, and the stale comment can then go.

The test seeds 王芳's history row with fromType 2 and opens it for editing. It sets a new appeal and presses send. It then checks three things: there is still exactly one "pres" row, its chiefComplaint is the new text, and WebActivity starts next.